The detail screen for an unreplied appraisal calls library methods under short, unreadable names: `ToastUtils.m` for the status toast and `EventBus.c().l` after a successful return. The same pattern appears in the other views and fragments. These calls should use each library's real public API so the code reads clearly and builds against the libraries.

In this activity, when the order status is not 0, a label is picked from the status table and passed to `ToastUtils.m`. After a successful return the code shows "退回成功", posts "return_refresh" through `EventBus.c().l`, and closes the activity. These short names are unclear and do not match the documented APIs of blankj's utilcode or greenrobot's EventBus. The behaviour intended is plainly a short toast and a post on the default bus, so I am mapping them to `ToastUtils.showShort` and `EventBus.getDefault().post`. The event strings, the status table and the control flow stay the same.

The same cleanup has to happen in the video and audio info views and the reply fragment. There, `register`, `openDrawer` and `closeDrawers` replace `p`, `K` and `h`, and `LogUtils.d` replaces `j`. Any remaining one-letter library calls in the project still need a look. A check should confirm the project compiles, that the status toast still appears, and that the "return_refresh" event still reaches its subscribers.